The ammo search and the tank auto-equip loops scan the player's main inventory using a hardcoded 36. If the game's main-inventory size ever differs from that literal, slots get skipped or overrun. Both loops should stay correct by following the inventory's own size definition.

In EventGunsRuntime, when the ammo source allows the inventory, the code loops slots from 0 to 35 and calls matchingAmmo on each stack. The earliest ready stack wins. EventGunTankAutoEquip has the same loop with the same literal 36. The number itself is right for the main inventory today. The problem is that it is a magic number repeated in two places with no tie to the inventory class. I will use the constant class_1661.field_30638, which I take to be the main-inventory size. I'm avoiding method_5439() or a size() call on purpose, since those probably also count armor and offhand slots, and scanning those would change behaviour.

The ascending order and the comment about the earlier slot winning still hold. I only need to add the class_1661 import in the runtime file. A test should check that a ready stack in the last main slot is found. It should also check that an item in armor or offhand is still ignored.